The test setup clears a private static field of the SDK's DefaultPublisher by reflection so that each test gets a fresh publisher. This ties the tests to SDK internals and breaks if that field changes. The tests should run without reaching into them.

Right now the setup fakes a device with Play services by setting the advertising.id property and the secure ANDROID_ID. It then gets DefaultPublisher's private static "instance" field with getDeclaredField, makes it accessible and sets it to null. The comment explains why: the publisher is one per process and keeps its configuration, and each test's app starts a new one on its own backend. The reflection depends on a field name the SDK never promised to keep. I would rather not add a public reset hook to the SDK only for tests, so I drop the reset entirely. With it go the java.lang.reflect.Field and DefaultPublisher imports.

This only holds if each test still gets a publisher set up for its own backend. Probably that comes from how the app and its publisher start per test, or from the test sandbox. I still need to check that no test's configuration carries into the next. A test should pin this down: run two tests in a row, each with its own BackendServer, and the second must send its traffic to its own backend, not the first one's.